Paging in the nearby-users list misbehaves. The next page is supposed to load when the user reaches the last loaded row. Right now the check fires at the wrong row: the header shifts positions by one, so the next page starts loading one row early, and it may never trigger when the list is scrolled fully to the bottom. Also, if the user scrolls or flings again while a page is still loading, a second request goes out. That skips a page and shows duplicate or missing users. Loading should start exactly at the end of the loaded rows, and only one request should run at a time.

In onScroll, lastItemPosition is set to firstVisibleItem + visibleItemCount, which is one past the last visible position. onScrollStateChanged then compares it with adapter.getCount(). The list has a header at position 0, so the last data row sits at position getCount(), not getCount() - 1. The current equality holds when the last visible row is the second-to-last data row. When the user is really at the bottom, the sum is larger and probably no longer matches, especially if the footer view is also counted in the visible items (that needs a check). I will subtract one so lastItemPosition is the last visible row itself, with the header at 0. Then the equality means "the last loaded user is on screen". I am keeping the existing equality test rather than switching to a greater-or-equal check, so the footer row does not cause extra triggers.

The second problem is re-entrancy. Nothing stops a new task while one is running. Every idle or fling event that meets the condition increments nearbyPageIndex and executes another task, so pages get skipped or requested twice. I will add a loadingMore field. The trigger condition checks it first, it is set just before moreLocIntentionUserTask.execute(), and it is cleared in both onExecuteOk and onExecuteFailed. On failure nearbyPageIndex is still stepped back, so the next scroll retries the same page. If the task can end some other way, such as cancellation, the flag would stay set, so that path still needs a look.

A test should cover these cases. With 20 users loaded out of 50, scrolling until the last user is visible requests exactly one page. Repeated scroll-state events during the request send nothing more. After a failure, the next scroll requests the same page index again.